The VLC player wrapper no longer lines up with the shared player model that the Media3 path and the player bridge now use. It still refers to older names for the listener callbacks, the track-detail and codec types, the audio-track option and change-result types, and the timeline snapshot type returned by getTimeline. So it falls out of step with the bridge and the shared helpers. Please bring the VLC wrapper onto the current shared types and callbacks without changing how it picks tracks, reports the first frame, builds stream info or reports state.

Right now the VLC wrapper talks to the shared model in an outdated vocabulary. It calls listener.onFirstFrame and listener.onPlaybackStateChanged. It holds per-track codec details as CodecInfo and gets a CodecDescriptor from MediaInfoUtils.describeCodec and a label from codecLabel. It builds AudioTrackOption entries keyed by trackId and receives an AudioChangeResult from AudioTrackState.applyChange. Its getTimeline override returns PlaybackTimeline. The bridge interface now declares getTimeline as returning PlaybackTimelineSnapshot. MediaInfoUtils already works with TrackDetails, resolveCodec and trimToNull, and it reads the codec name from CodecInfo.label. So the wrapper has to follow those names.

The cause is a shared-model rename that reached the bridge, MediaInfoUtils and the new helpers, but not this class. I am not adding a compatibility layer or keeping the old type names alive as aliases. Both engines are meant to run on one set of types, and a second vocabulary would only drift again. The fix is to adopt the current names at each point of use: TrackDetails for per-track details, with the video record's details now read from its common field. CodecInfo, from resolveCodec, becomes the codec descriptor, and its label replaces codecName. trimToNull replaces codecLabel for the raw codec label; I assume the old helper was the same trimming, but that needs a quick check. AudioTrack2 and ChangeResult stand in for the audio option and result types, and the video frame rate fields are frameRateNumerator and frameRateDenominator.

The meaning of the audio key needs care. The new option type calls its last field trackIndex, but the wrapper stores VLC's track id in it. It is still compared against selectedAudioId, passed to player.setAudioTrack and used to look up audioTrackDetails. None of that should change: the value is a VLC id, not a list position, despite the field name. The same holds for subtitles. The persisted selection's trackKey becomes trackId, and it is still parsed as a base-10 integer when the mode is TRACK and the value is not null. This matches the new subtitle state helper, which keys tracks by VLC id and skips negative ids.

Behaviour elsewhere must stay exactly as it is. The first-frame callback fires once per play cycle, guarded by firstFrameReported. The preferred audio track is reapplied on each refresh, and the state changes only if setAudioTrack returns true, in both refreshTracks and the explicit selection path. Resolution still needs positive width and height. Frame rate still needs a positive numerator and denominator. Bitrate, profile and level still fall back to null when they are unknown. Position and buffered position both still come from getTime before the state callback.

The listener interface, MediaRecord, SubtitleRecord and MediaDetailsRecord have to accept what the wrapper now passes. The bridge also drops its default open method, so I need to check that this wrapper does not override it with @Override, or compilation breaks. The raw ArrayList construction for the audio list stays as it is.

Tests should pin down a few things. The first frame is reported once per cycle and again after play, stop or load. The selected audio index is found by matching the VLC id, and it is null when that id is not listed. A rejected preferred-track switch leaves the state alone, while an accepted one replaces it. A TRACK subtitle selection with a numeric trackId resolves to that id. Finally, 30000/1001 yields about 29.97 in the video details, and a zero denominator gives no frame rate.